In GameItem, the protected field holding the scene's FruitTextureAtlas is named game. That name wrongly suggests it refers to the game object. Subclasses such as EffectLayer read frames through it, so the misleading name spreads confusion. It should be named for what it holds, a texture atlas.

GameItem keeps a protected FruitTextureAtlas field called game. The constructor first nulls it, then copies it once from fruitGameScene.spriteSheet, next to state and body. Reading game.getFrame(id) in a subclass looks like a call on the game itself rather than on a sprite atlas, and that misleads anyone working on the item classes. I'm renaming the field to atlas. I considered renaming it to spriteSheet to match the scene field, but atlas follows its type, FruitTextureAtlas. Behaviour doesn't change: the field is still set once in the constructor, so later changes to the scene's spriteSheet are still not seen, as the comment says.

Because the field is protected, every subclass that reads it has to change in the same step. EffectLayer uses it in both the free-dot reuse path and the new FruitQuad path. I still need to search the other GameItem subclasses for game references. Compiling is enough to confirm the rename. No new test is needed beyond the existing rendering still picking up the same frames.